Our activities set up the white status bar, toolbar and hosted fragment through helpers that go by many names: an unclearly named status bar class with one-letter methods, a separate status bar utility, and several overlapping toolbar and fragment helpers. Every screen should use one clearly named, consistent set of helpers so the code reads the same everywhere, while each screen keeps exactly the behaviour it has today.

In CommentActivity, onCreate looks up an existing fragment with getContentFragment and adds a new CommentFragment only when none is found. It then calls com.ykrank.library.a_2.b with white and an alpha of 0 on M and above, or 100 below, plus a_2.l on M and above. After that it uses setToolbarTitle, setToolbarBackgroundColor and setToolbarStyle. The other activities do the same job with different names: findContentFragment, addContentFragment, initToolbar, setToolbarBackground, setToolbarMode, and StatusBarUtil next to a_2. The meaning of a_2.b and a_2.l is unclear from their names. I settle on one vocabulary: StatusBarUtils.setColor and setLightMode, setSubtitle, setToolbarColor, setToolbarOffset, getCurrentFragment and addFragment.

I change call names only. The arguments, the colour, the 0 and 100 alphas and the version checks stay as they are. CommentActivity checks Build.VERSION_CODES.M and some other activities check 23. Those are the same level, so I leave both forms alone. BaseActivity and the library still need a look to confirm that the new methods exist and behave like the old ones, and every caller has to move over together. A test should confirm that a recreated activity reuses the restored fragment and does not add a second one. It should also check that the status bar colour and the light icons on M and above come out the same as before.